The native ad loading code in NativeAdInList uses a pointless local alias, nativeFBAd2, that just copies nativeFBAd before calling loadAd. This makes the ad-loading path harder to read. It should call loadAd on the field directly, with identical loading behaviour.

In two places in NativeAdInList the code builds an ad listener, then copies nativeFBAd into a local NativeAd named nativeFBAd2. It calls loadAd on that copy, with a config from buildLoadAdConfig().withAdListener(nadListener).build(). The alias adds nothing. It refers to the same object, and nothing uses it after the call. I will drop it and call loadAd and buildLoadAdConfig on nativeFBAd directly. The listener stays the same, and the order of calls does not change.

One edge case to keep in mind: if a listener callback reassigned the nativeFBAd field while the statement ran, the alias would pin the old instance. In a single expression evaluated before loadAd, though, both reads happen first, so behaviour matches. The same kind of cleanup applies in SplashActivity, where a temporary index and an unused int argument on AppUpdateResultListener go away. A test only needs to confirm that the ad still loads with the listener attached.